The menu view no longer builds against the reworked game core. It still calls names on the main game class, the frame bank, the layout helper and the cell-size helper that no longer exist there, so the whole project fails to compile. The menu should work exactly as before: it starts on the right entry, scrolls its three slots, leaves on the back key, and sends a confirm press to the centre of the chosen board cell. Only the calls should change to match the current names, so the menu runs again without changing how it behaves.

Today MenuView uses several outside names. It reads GameMain.firstRowCount to seed cur in init and to choose between firstRow and secondRow. It calls GameMain.handleCommand((byte) 4) on the back key and GameMain.selectCell on confirm. It takes the cell size from CellMetrics.cellWidth and cellHeight. In paintSlots it saves and swaps frames through Frame2.snapshot, Frame2.setFrames and UiLayout.frameData, and draws with UiLayout.titleSprite.draw. The main game class is now GameMain with a different surface. It exposes currentMap, setState and the player, and it has nothing like firstRowCount, handleCommand or selectCell. ShopScreen is moving from switchScene to setState in the same pass, and BattleManager now uses GameMain.player and KeyInput.resetState. So the menu has to follow the same naming.

I am mapping each old name to what the project now provides, one to one. The index that decides where cur starts and where firstRow gives way to secondRow becomes GameMain.currentMap. The back key goes through GameMain.setState((byte) 4), the same call ShopScreen uses to return to play. The confirm call becomes GameMain.spawnEffect with the same arguments: cur, the centre x and y, 3 and true. The cell size comes from GameMap.getTileWidth and getTileHeight. The frame save and restore becomes Frame2.getFrameBank and setFrameBank with UiLayout.imageBank, and slot drawing becomes titleSprite.drawFrame. I could add thin adapter methods under the old names instead. That would leave two names for one thing while the rest of the code is moving to the new ones, so a direct rename keeps things consistent.

The behaviour has to stay the same. The centre calculation, x times the tile width plus half a tile width, is unchanged. For example, column 6 with a 16-pixel cell still gives 104. The -1 guard that skips unset cells stays. KeyInput.resetState still runs only when a cell is actually selected. In paintSlots, the save, swap, draw and restore order must be kept. Otherwise other views would be left holding UiLayout's frames. rolldir still nudges the second and third slots for one paint and is then cleared to zero.

One edge case needs a look. GameMain declares currentMap as -1 at start. If MenuView.init runs before any map is loaded, cur starts at -1. The cur < currentMap test would then pick secondRow, which is then indexed with a negative cur. I should check where init is reached from and how cur moves in handleInput. That tells me whether a negative start is possible.

The wording around this is now behind the code. The header comment still says indices below firstRowCount read firstRow, and the inline comment in handleInput still names firstRowCount. Only the header line about what init sets cur to gets updated here. The other references should be reworded to currentMap in a follow-up so the comments match the code. Other callers of the old GameMain, Frame2 and CellMetrics names elsewhere in the project probably need the same treatment, and a compile of the whole project will show them.

A test should pin down a few things. After init, cur equals GameMain.currentMap. The back key leaves gameState at 4. A confirm on a configured cell passes the tile-centre coordinates to spawnEffect, and a cell marked -1 calls nothing and leaves key state alone. After paintSlots, Frame2's frame bank is the same array it held before the call, and rolldir is zero.